The recruit screen test only checks that tapping the map button starts MapLabel with the right OP_ID; it never opens the map. It should also launch that map screen and confirm the recruit record appears there as a single marker, so map regressions are caught.

In RecruitActivityTest, clicking the map button is checked only by the started intent: its component is MapLabel and its OP_ID extra is "159". Nothing verifies that MapLabel can consume that intent. MapLabel reads the first element of the "list_mapapp" parcelable list as the record list and walks it for X_POINT and similar fields. Elsewhere I am making it tolerate a null list, because the goods detail case can pass one before its shop record arrives. For the recruit flow I want the opposite guarantee, that a real record with coordinates arrives and gets drawn.

So I build MapLabel with Robolectric from the captured intent, call setup(), find the MapView by R.id.maplabel_map, and assert its map's overlays count is exactly 1. That confirms one marker for one record. It is stronger than checking that no toast appears and weaker than checking exact coordinates, which would tie the test to server data. I need the MapView import. The rest of the test, the move button going to TableUpdate_Map, stays as it is.